A customer hub's Ledger tab can end up showing the wrong customer's entries. If a rep opens one customer's hub (say Anita Stores) and then opens another customer's hub from home, going back to the first hub's Ledger tab may not show that hub's own customer. Each hub's ledger should always list its own customer's entries and total, whichever hub was opened most recently, so reps are not misled about balances.

Opening a second hub probably overwrites state the ledger reads, such as a customer id held somewhere shared or static, instead of a value the hub passes to its own LedgerFragment. When the first hub's Ledger page then loads, it fetches the wrong customer's data or none. The fix should tie the ledger to the customer of the hub it sits in, probably through the fragment's arguments or its host CustomerSubActivity, and not to whichever customer was selected last. I still need to find where that id is kept and check whether the other hub tabs read it the same way.

The test should reproduce the exact order of events. Sign in as 9000000004 and add invoice 501 for 800. Open Anita Stores' hub, then open Balaji Provisions' hub from home. After that, take the Ledger page from the Anita hub. It should wait, up to 15000 ms as the nearby tests do, for the list in recyviewList to hold one entry. Then it should assert that tv_totalamt shows 800 formatted with Utils.getFormattedCurrencyString. The single-entry count and the 800 total together show the ledger is Anita's own and not Balaji's.